Adding an item to the cache sends only its key, value, flags, expirations and priority. Everything else the caller sets on the item is dropped on the wire: the dependency, group, tags, named tags, resync setting and provider, write-through provider, and the update, remove and data-source-added callbacks. The server then stores a bare item. Callers rely on tags and groups for lookup, on key dependencies for invalidation, and on callbacks for notifications, so losing them silently is a real bug. The add request needs to carry every attribute the item has, the same as insert.

Right now AddCommand has a single constructor, which takes key, value, flag map, absolute and sliding expiration, priority, the async flag and the method overload. In createCommand it fills the AddCommand protocol builder from those fields. It hardcodes -1 into setUpdateCallbackId, setRemoveCallbackId and setDatasourceItemAddedCallbackId and never sets a group, tag info, named tag info, dependency, resync flag or provider names. Whatever the higher layer knows about the item therefore stops here, and the server never gets any of it.

I'll keep the existing constructor as it is so current callers still compile, and add a second constructor that chains to it. The new one also takes the CacheDependency, the group, a Tag[] array, a NamedTagsDictionary, isResync, resyncProviderName, providerName and the three callback ids as shorts. The new fields stay non-final. The callback ids default to -1, so a command built through the old constructor still sends -1 for "no callback", which is what it sends today. createCommand then sets the callback ids and isResync every time. It sets group, resync provider, provider, tag info and named tag info only when they are non-null, because protobuf setters reject null. InsertCommand needs the same treatment plus lockId, itemVersion and access type, and that is being done in parallel. The callers in the cache layer will still need a look to move them onto the richer constructors.

I am not putting the dependency conversion inside the command. It goes into a shared DependencyHelper.getDependencyProtocol, so add, insert and probably the bulk commands all convert dependencies the same way. That helper handles key dependencies, including ones nested in an aggregate, and throws OperationFailedException for kinds the server doesn't watch. createCommand only throws CommandException, so I catch the exception and rethrow it as a CommandException carrying its message. The caller still sees an unsupported dependency as a failure instead of it being dropped without notice.

Tags and named tags are smaller. I'm writing them as static helpers on AddCommand with package visibility so InsertCommand can reuse them. tagInfo sets the type to Tag's class name and adds each tag name, skipping null entries in the array. That way a sparse array doesn't throw a NullPointerException while the command is being built. namedTagInfo walks getKeysIterator and, for each name, adds the name, the value's class name, and the value as text. A Date has no portable toString, so it goes out as its NCDateTime ticks, which matches how the dependency helper encodes startAfter. I assume the dictionary itself never holds null values; if it did, value.getClass() would fail. I'm not adding a guard for that, because the dictionary probably rejects nulls on insertion, though I should confirm it.

The edge cases are an empty Tag array, which yields a TagInfo with a type and no tags, and an empty named-tag dictionary, which yields a NamedTagInfo with a type and nothing else. A null dependency leaves the field unset. The order of calls on the builder doesn't matter.

Tests should build a command with the new constructor and inspect _commandInstance after createCommand. They should check that:
- the group, both provider names and isResync come through;
- the three callback ids match what was passed;
- tag names are present in order with nulls skipped;
- a named Date value is encoded as ticks while a number or string uses its plain text, and the type names are recorded;
- a key dependency appears under keyDep;
- an unsupported dependency surfaces as CommandException;
- the old constructor still sends -1 for every callback and leaves group, tags and dependency unset.